When the flower gift screen is recreated, for example after rotation or after the process is restored, a second copy of the flower page gets stacked on top of the one the system restored. The screen should show a single flower page and keep using it after recreation.

Right now initView in FlowerActivity always builds a new FlowerFragment and adds it to R.id.fragment_flower under FlowerFragment.TAG. When the activity is recreated from saved state, the FragmentManager probably brings back the earlier fragment with the same tag on its own. So we end up with two instances in the container. mCurFragment then points at the new one, not the restored one. That likely causes overlapping views and duplicated state.

My fix is to first look up the fragment by FlowerFragment.TAG and cast it to BaseFragment. I only create and add a fresh one, keeping the existing commitAllowingStateLoss, if that lookup returns null. mCurFragment is assigned either way. Checking savedInstanceState is the obvious alternative, but initView doesn't receive it here, and the tag lookup asks the FragmentManager directly. A test should recreate the activity and assert that exactly one fragment with that tag exists and that mCurFragment is that instance.